The plugin's methods that only perform an action and return nothing each repeat the same wrapper boilerplate. That wrapper calls the reminder operation inside `answer` and returns null. It is copied into schedule, cancel, clearAll, sync and reconcile, so the file is noisy and each new void method has to copy it again. Please collapse this repetition so each such method reads as a one-liner. Behaviour seen from JavaScript must stay exactly the same.

Today schedule, cancel, clearAll, sync and reconcile each call `answer(call, ...)` with a lambda. The lambda runs one `CookingReminder` call and then returns null, because `answer` apparently expects a value-returning callable. The `return null` and braces are pure ceremony repeated five times. The simplest fix that keeps everything routed through `answer` is a small private functional interface for a step that returns nothing and may throw `Exception`. A static helper then wraps such a step in an `answer` lambda that runs it and returns null. Each plugin method becomes a single `complete(call, () -> ...)` line. Changing `answer` itself to accept void lambdas is another option. But other methods, such as the one between schedule and cancel, probably return real values through it, so I'll leave it alone.

The step must declare `throws Exception`. Otherwise the `CookingReminder` calls could no longer throw checked exceptions through the lambda, and any failure handling `answer` does would be bypassed. The helper can be static because it only uses its arguments. The lambdas still capture `getContext()` and the call's arguments at run time, inside whatever thread or error handling `answer` provides, so timing does not change. Nothing else in the project needs to change. A test should confirm that each of the five methods still resolves with an empty result on success. It should also confirm that a thrown exception still ends up rejected the same way as before.